The test for malformed '/' entries repeats the same check twice: one loop covers the `Ec` fields by index, and a second near-copy covers `E[0]`. The `E[0]` case also never restores the field's text afterwards. I want one loop over all the fields that checks the same things and leaves each field as it was found.

Right now the test sets `E[1]` to "1" and then loops over indices 2, 3 and 4 of `activity.Ec`. For each entry, "1/" and "/2", it saves the field's current text, sets the entry, resets `ShadowToast`, clicks `BB2`, asserts the toast "Wrong entry. Check '/'" and asserts the screen is still `scrollView`. It then puts the saved text back. A second loop runs the same assertions on `E[0]` but never restores its text. The two blocks should differ only in which view they touch, yet they have already drifted apart.

I'll loop over the `EditText` objects themselves (`Ec[2]`, `Ec[3]`, `Ec[4]`, `E[0]`) rather than indices, since `E[0]` comes from a different array. That means importing `android.widget.EditText`. I'll capture the original text once per field, before its inner loop, and restore it once after both entries. Each entry replaces the whole text, so restoring after every entry gained nothing.

The assertions stay exactly the same: the toast text and that the screen stays on `scrollView`. The only new effect is that `E[0]` also gets its text restored at the end.